When the Play Store app is missing, calling requestReview from the web side settles the call twice: two rejections arrive with different messages. A successful review flow likewise settles it more than once. Each call should be answered exactly once, so callers get one clear outcome.

The same call is being settled from several listeners. In the request-review-info callback, when the task is unsuccessful, the else branch rejects with "Request review task Failed". A failure listener on that task has already rejected it, which is where the "Request review failed" message comes from. On the flow side, the onComplete listener resolves unconditionally, and the success and failure listeners on the flow probably settle the call as well. I keep the specific success and failure listeners as the only places that settle the call, because they know the outcome. The generic completion hooks only log, and the else branch becomes a comment. Settling only in onComplete would lose the failure detail.

One edge case still needs a look. If a task is cancelled, neither the success nor the failure listener fires, so the call could be left unsettled. The test should check that a single rejection comes back with the message "Request review failed". A one-reply helper such as web.call can replace collecting a list of replies.